In BadgeActivity, some local variables have names that say nothing about what they hold, and that makes two pieces of logic harder to read than they need to be. When badges are grouped by category, the two lists that separate obtained badges from not-yet-obtained ones are called `ob` and `un`. When the semester picker entries are built, the spring and autumn entries are called `txt0` and `txt1`. I would like these locals to be renamed so their purpose is clear at a glance. Behaviour must stay exactly the same: badge ordering, semester names, codes and list order must not change.

The badge grouping loop goes through each category and sorts its badge types into two temporary lists. If `badgeMap` returns an entry with a non-null `getUserObtainBadge()`, the badge goes into `ob`, otherwise into `un`. Both lists are then appended to the parent's badge list, `ob` first, which is how obtained badges end up listed before unobtained ones. In the semester branch, when the loop is not in the special case, it makes two `SortEntity` objects for a year. `txt0` is named "年春季" with semester 2 and `SchoolYearUtil.schoolYearOf(year, 2)`, and `txt1` is named "年秋季" with semester 1 and `schoolYearOf(year, 1)`. Both are added to `txts`, spring first. The names `ob`, `un`, `txt0` and `txt1` make a reader work out their meaning from the surrounding code. The numbered pair is especially confusing because `txt0` holds semester 2 and `txt1` holds semester 1.

I'll rename them to `obtained`/`unobtained` and `spring`/`autumn`. I considered deeper restructuring, such as folding the size checks into the `addAll` calls or pulling the duplicated SortEntity construction into a helper. I am leaving that out on purpose. The request is readability with zero behaviour risk, and a pure rename can be checked by eye. All of these variables are method-local, so nothing outside these two blocks refers to them and no other code has to change. The sibling `txt` variable in the other branch is a separate local, and I am leaving it as it is.

Because behaviour is unchanged, any test should lock in what already holds. For badges, obtained ones come before unobtained ones within a category, and a badge type missing from `badgeMap` is skipped. For semesters, spring (semester 2) comes before autumn (semester 1) for the same year, with the same names and year codes as before.